In the photo upload of DocumentPhotoDialogActivity, the local variable that holds the photo title is named `msg`, which suggests a message rather than a title. It should be renamed to match what it carries, so the upload code reads clearly. No behaviour should change.

In the upload routine, I read the title from `txtPhotoTitle` into a local named `msg`, and then send it as the "Title" multipart parameter next to "ConfirmationId" and "PhotoFile". The name is misleading: nothing about it is a message. It is the user's photo title. I rename it to `title` so it matches both its source field and the parameter key. The rest of the Ion request stays as it is: the URL, the Authorization header, the progress bar, the file part and the callback.

Nothing else in this method uses the variable. Renaming it only touches its declaration and its one use, so the request sent to "api/DocumentPhotos/AddPhoto" is byte-for-byte the same. That leaves no edge cases. A test would only need to confirm that the Title parameter still carries the text from `txtPhotoTitle`. The same kind of clarity renaming probably makes sense in the related activities too.